The ressort pager remembers a fragment for each position, but it never forgets one once its page is destroyed. Lookups by position can then return a dead fragment, and the old fragments stay in memory. Entries for destroyed pages should go away, and come back only when the page is created again.

`RessortPagerAdapter` extends `FragmentStatePagerAdapter`. Since that adapter does not expose its fragments, it keeps `fragmentMap`, which `getItem` fills with each new `RessortFragment`. Nothing ever removes an entry. When a page scrolls out of range, the state adapter destroys its fragment, but the map still holds it. Anything that reads the map by position probably gets a stale, detached fragment, and the map keeps that fragment from being collected.

I will override `destroyItem` so it drops the entry before calling super, and update the class comment to match. I use the two-argument `remove(position, object)` rather than removing by key alone. If `getItem` has already put a newer fragment at that position, a late destroy of the old one must not evict it. That overload is a Java 8 default method, so the project's minSdk or desugaring still needs a look. A test should check three things: a destroyed page's entry disappears, re-instantiating the page fills it again, and destroying a superseded fragment leaves the current entry in place.